When batch runs end with failed tests, users want those results handed to their own program for further processing. Today the user preferences configuration has no way to say where such an export should be written or which command should run on it. Users need to configure a destination folder and a script command, with the script receiving the exported XML file's path.

CUserPreferencesConfProperties reads its settings from a Properties object in the constructor: third-party requirement and bug-tracking settings through read(), and submit.button.first parsed as a boolean. Nothing covers exporting failed batch tests. I want two plain string settings, batch.failedtest.xml.export.destination.folder and batch.failedtest.xml.export.script.path, stored in final fields and exposed through getters. I use properties.getProperty with an empty-string default rather than read(). read() seems to return arrays, which fit the per-connector settings but not a single path. With the default, callers never get null and can treat an empty string as "not configured". The script setting is a command template, with %path_xml_file% standing for the exported file. I should document that placeholder next to the fields.

The fields are final, so both must be assigned in the constructor, and I assign them next to the other reads. Whatever performs the export and runs the script still needs a look, because it has to check for empty values and substitute the placeholder itself. A test should load properties with and without these keys and check that the getters return the configured strings or "".